Every Robolectric test class that needs the stub backend carries its own copy of the same lifecycle code. Each has a companion object with a lateinit StubBackend, a @BeforeClass method that calls startBackend(), and an @AfterClass method that shuts it down. This appears in JoinRulesTest and many other test classes, with small variations in method names. The suites should get that lifecycle from one shared place, so the start/stop behaviour stays consistent and a new backend-using test cannot forget the shutdown.

Today JoinRulesTest declares a companion object holding `lateinit var backend: StubBackend`. Its `@BeforeClass @JvmStatic start()` assigns `startBackend()`, and its `@AfterClass @JvmStatic stop()` calls `backend.shutdown()`. EvalTabTest, ProjectTabTest, SettingsScreenTest, HomeTabTest, DeviceTabTest, PersonnelAndCountyTest, UpdateTest and PushJobsTest carry the same block, some naming the methods up/down. That makes nine copies of one fixture.

I'll collapse this into an open base class, BackendTest, in the com.jalvibex.dtbm test package, and have each suite extend it. I prefer a base class to a JUnit ClassRule here because every one of these classes simply inherits the lifecycle. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around the subclass, so each test class still gets its own backend started before its tests and shut down after.

In Kotlin, the static hooks have to live in the base class's companion object with @JvmStatic so JUnit sees them. The `backend` field should stay reachable from there. Some suites probably refer to `backend` directly, and I still need to check whether they resolve it through the inherited companion or need an import. JoinRulesTest sits in a subpackage, so it needs `import com.jalvibex.dtbm.BackendTest`, and PushJobsTest is similar. With the fixture gone, the now-unused imports of StubBackend, BeforeClass and AfterClass come out of each class, along with startBackend in JoinRulesTest and PushJobsTest. No test behaviour should change, so the check is that every existing test passes as before and no backend is left running between classes.